Many Robolectric tests point a static AppConfig URL at a local test server. Each one saves the old value in a field and restores it in @After by hand. Forgetting the restore lets a test's server URL leak into later tests. The repeated save-and-restore code should go, and restoring should happen reliably.

Today, tests like CalendarTopicListActivityTest capture AppConfig.pcApiBase in a final field when the test instance is built. They then assign server.url("/pc") in the test and put the saved value back in stop(). CalendarCardControllerTest does the same for two fields and builds both from server.url(""). The same pattern repeats across many test classes. The cause of the problem is that restoring is each test's own duty, so a missing line leaves a static field aimed at a stopped server.

I want LocalServer to own the restore. A call like server.point(setter, currentValue, path) sets the field to the server URL and records how to put it back. server.stop() then runs those recorded restores, and since every @After already calls stop() when a server exists, the per-class saved fields and restore lines can go. A JUnit rule would also work, but it means more setup per class than passing a setter lambda. Restores should probably run in reverse order, so a field set twice ends at its first value. LocalServer's stop() needs a look to confirm it does this. A test should pin down that after stop() the field holds its old value again.